The settings test that starts from the app's launch only checks that a theme and an overdue threshold get stored. It never checks what the user actually sees. A picked option could fail to show as picked, or home, the reminders list and the daily alarm could ignore a stored choice, and the test would still pass.

I want one walk through the real screens. A choice made in settings should show on the settings screen right away. Turning payment reminders on and off should handle the notification permission and the alarm. Going back, home should be dark and use the chosen numerals, and reminders should respect the new overdue threshold.

Today the first test in SettingsScreenTest sets a shop name through SetupViewModel. It then builds MainActivity with the settings destination extra, clicks "Dark" and "٣٠", and waits until api.settings reports ThemeMode.DARK and an overdueThresholdDays of 30. The vendors test next to it finds the switch by hand. It takes the index of the label's semantics node, walks forward to the first node with a ToggleableState, and invokes its OnClick. On home it then expects "0 customers".

The weakness is that the first test proves storage and nothing more. The user-visible effects are covered elsewhere, if at all. SettingsChangeTest drives the view model directly for reminder scheduling and for numerals changing home. That skips the screen wiring, and that wiring is exactly what breaks when a composable reads a stale value. The vendors expectation of Western "0" also sits oddly beside a settings screen that shows "٣٠" by default. Home should probably follow the same numeral style, which would make the expected text "٠ customers".

My plan is to turn the first test into a single journey through the UI, using shared helpers instead of reaching into semantics inline. Reminders open in another window, and the permission flow may too, so the helpers need to look across every window, not only the activity's root. These are tap by text, toggle by row label, picked via the Selected property, and awaitWindows/windowTexts. With those in place, the reminder-scheduling and numerals-on-home tests in SettingsChangeTest become redundant and can go. The vendors test should use the same toggle helper. The application and ApiClient lookups can move to fields shared by both tests.

I'll seed two customers through HomeDb, each owing 300. Sara's entry is 20 days old and Hana's is 40, so they sit on either side of a 30-day threshold. After tapping "Dark" and "123", the settings screen itself should show Dark as picked, with Western digits in its sample amount (probably "1,250,005.00") and in the threshold choices. Tapping "30" must select it and deselect "14", which is probably the default.

The reminders part has the tricky case: switching them on without POST_NOTIFICATIONS. The note "Notifications are turned off for this app." must appear. Then I'll grant the permission through the shadow and feed the activity's last requested permission back into onRequestPermissionsResult. The note must then go away and an alarm must be scheduled. Switching off must clear the scheduled alarms and store remindersEnabled as false.

Back on home, the total should read "600" in Western digits. For the dark theme I'll draw the decor view into a bitmap and check that a bottom-left pixel has a luminance under 0.2. That needs GraphicsMode NATIVE so the drawing is real. Finally I'll tap "Reminders" and wait for "Overdue for 40 days", then assert that Sara is absent. That pins down that the threshold, not just its stored value, filters the list.